Tapping a #topic in a feed video's title should open that topic's page. Today the tag only carries the topic's name, so the topic page cannot tell which topic it is. The title's topics need to take the ids the video data already provides.

In TikTokAdapter, both title branches call holder.tvTitle.text with only item.getVideoDescribe(). The other branch handles showType "7" and the live entry. TagTextView builds a TagTopicBean for each #topic match, but it fills in only the name. The topic page probably needs the id to load the right topic. HotVideo gets a topicIds list, and TagTextView gets an overload, text(content, topicIds), that gives ids to the matches in the order they stand. So in both branches here I pass item.getTopicIds() next to the description.

The old one-argument text stays as a call with null, so other callers keep working. The edge cases are a null list or fewer ids than tags. The overload guards both with a null check and n < topicIds.size(), so those tags just have no id. A test should post a video whose title is a #topic, tap the words, and check that TopicParticipationActivity opens showing that topic.